The PK result screens style their numbers with several separate font helpers: one for bold, one for a general typeface, one for DIN. Screens that should look alike pick different helpers, so the styling drifts and each new screen has to guess which to use. There should be one font-styling entry point that every numeric text view uses. At the same time, the PK finish dialog should read its result figures through the result model's current accessors. The pk value, growth value, gift counts and prices must display exactly as they do now.

Today the all-PK finish dialog runs `ViewUtil.setBold` on five text views: pk value, growth value, first-gift value, send-gift count and gift value. The auction apply list uses `ViewUtil.setTypeface` for its index, and the PK finish info item view uses `ViewUtil.setDINFont`. These helpers all do roughly the same job, which is giving numbers the display font. I am folding them into a single `ViewUtil.applyFont(context, view)` and switching every caller to it. Replacing calls one by one keeps each screen's behaviour easy to compare. I will still need to check whether the old helpers have other callers before I drop them.

The dialog passes nullable view fields straight in. So `applyFont` probably has to accept a nullable `TextView` and ignore null, just as `setBold` appears to have done. The item view already filters out nulls before its call, so it works either way.

In the same pass, the result model is being reshaped. The dialog calls `getPkValue()`, `getGrowthValue()`, `getGiftHumanNum()`, `getFistGiftPrice()` and `getAllGiftPrice()` inside `resultInfo?.apply`. These become property reads: `pkValue`, `growthValue`, `giftHumanNum`, `fistGiftPrice` and `allGiftPrice`. I am keeping the misspelled `fistGiftPrice` name because the model exposes it that way. The star-user model goes the other direction: `isWin` and `isFail` become `isWin()` and `isFail()` in the item view's `when` branches and background choice.

The win, defeat and balance branching on `result` keeps its shape, as do its colours and the "+" prefix on growth. When `resultInfo` is null, the whole block is still skipped. A test should check three things. First, each figure renders the same string as before, including the "+" on growth. Second, a null or unknown `result` still falls through to the balance style. Third, passing a null view to the font helper does not crash.